The code has redundant casts: a doubled (LogicalView) cast on the subschema's parent element, and casts to types that values already have. They add noise and compiler "unnecessary cast" warnings. The cleanup should leave behavior unchanged.

In this panel, the composition-line tree model's root is set by casting getSubschema().getParentElement() to LogicalView twice in a row. The second cast does nothing, and the compiler flags it. One cast is still needed, because getParentElement() probably returns a more general type. The same method casts that parent to LogicalView again a few lines later, and that cast stays. Similar redundancies exist elsewhere. There is a cast of getCalledLogicalView() to LogicalView, a (FolderHierarchicalNode) cast on this, a re-cast of a variable already declared as EntityTreeModel, and a CPLine cast on getCPLine(). I am removing only the casts the compiler reports as unnecessary. I am not restructuring the code, for example by pulling the parent into a local variable, so the change stays mechanical.

Removing a redundant cast changes neither the runtime type nor any checks. No new test is needed. The project should compile with the warnings gone, and the existing tree-population behavior should still pass.